Logging in puts the user name and password straight into the query string of the UserLogin URL, unencoded. Passwords with characters like & or # can break the request, and credentials should not travel in the URL. Login should send them in the request body instead.

Right now getUserData in LoginActivity builds the address by concatenating name and password onto "Ydd_User.asmx/UserLogin?UserName=...&UserPWD=...", and NetWork.getLoginData fetches it with NetDataWork.getData as a GET. Nothing is escaped, so a password containing & or # ends up truncated or split into a different parameter. I could just URL-encode the values, but they would still sit in the URL. So I'll have the caller pass a Map holding UserName and UserPWD. getLoginData will take that map and send it as the POST body through NetDataWork.postData. The URL becomes just the bare endpoint.

Changing getLoginData's signature touches every caller. RegisterActivity, MainFragmentActivity and HomeMineFragement each build the same login URL and need the same map treatment. Registration and password change carry passwords the same way, so RegisterUser and ForgetPwd should get a map too. ForgetPwd keeps a GET overload for callers that pass no map. The server endpoint has to accept POST, and how postData treats a null value in the map still needs a look. A test should confirm that a password containing & or spaces logs in, and that the request body carries both fields while the URL has no query.